The SystemInfo helpers are called through names like b, o and t. At a call site these say nothing about what they do. In the calendar view, its activity, the day painters, the weather screens and the home fragment, you cannot tell that a value is being turned from dp into pixels, that the screen width is being read, or that the activity is being checked as still usable. The calls should use descriptive names so the layout and lifecycle code reads clearly. Behaviour must not change.

In XKCusCalendarView, init turns ITEM_MARGIN_TOP_IN_DP, ITEM_MARGIN_HORIZONTAL and a 4 dp corner radius into pixels with SystemInfo.b. The layout code uses the same call again, for the 4 dp spacing it subtracts when it computes leftOverHeight. Nothing at those sites says that b is a dp-to-pixel conversion. XKCalendarActivity.initCalendar calls b with the same constants, so the cell height and the insets have to match. It also uses SystemInfo.o for the screen width. Across the weather and home screens, t guards against an activity that is gone. I'm renaming these helpers to dpToPx, getScreenWidth and isActivityAlive. This is a pure rename, so the arguments, the int results and the arithmetic all stay exactly the same.

The rename has to reach every caller: the calendar view and activity, DayTextPainter, CompactDayPainter, CurrentDayPainter, WeatherDetailsActivity, HomeFragment, Forecast15DayFragment, and any other caller in files I haven't opened yet. A comment in Forecast15DayFragment names the old call, so it needs updating too. The compiler will catch any call I miss. The calendar activity also picks up the Weather.LMLiveCalendarEntity naming, with its suitable and taboo fields, which I need to check against that class. For testing, the thing to pin down is that the view's offsets and the activity's item height come out the same before and after for a fixed density and screen width.